BridgeArticleActivity locates its fragment container through a separate `Ids` holder and builds the article fragment through an indirect factory object. Both differ from how the rest of the app creates BridgeFragment. The activity should use the container from its own view binding and the same fragment creation entry point that BridgeConfig uses, so hosting stays consistent.

Right now the activity calls `fragmentManager.replace` with `Ids.articleFragmentContainer` and a fragment from `BridgeFragment.factory.newInstance(...)`. Elsewhere, BridgeConfig is moving to `BridgeFragment.newInstance(articleId, clientId, tag, toolbarState)`. That leaves two ways to construct the same fragment, and a container id that lives outside the layout the activity inflates. The activity already has `binding`, so `binding.articleFragmentContainer.id` ties the id straight to the inflated view, and the `bridge.ui.Ids` import can go. I'll probably also check whether anything else still uses `Ids` or `factory`.

The arguments stay as they are. `articleId` and `clientId` are wrapped in `requireNotNull`, `language` may be null, and the toolbar state is still cast, as the existing comment says. A test should launch the activity with the extras and check that a BridgeFragment lands in the binding's container. It should also check that a missing `articleId` or `clientId` still throws.